The interstitial full-screen callback currently wraps the adapter listener's onAdClosed and onAdOpened calls in try/catch blocks for RemoteException, guarded by a meaningless "if (false) throw" trick. The listener is a plain in-process interface, so these blocks only add noise and may mask real failures. The callbacks should call the listener directly, and any exception should propagate normally.

In the non-zero kind branches, the callback casts target to MediationInterstitialListener, checks it is on the main thread and logs "Adapter called onAdClosed." or "Adapter called onAdOpened.". It then calls the listener inside a try block that only exists to make a RemoteException catch legal. The "if (false) throw (RemoteException) null" line is dead code. MediationInterstitialListener is a local interface, not a binder stub, so a RemoteException can never arrive through it. The catch that logs "Could not call the listener." is unreachable in practice. It also keeps the android.os.RemoteException import alive for nothing.

I will call listener.onAdClosed(this.adapter) and listener.onAdOpened(this.adapter) directly, drop the import, and trim the comment so it no longer promises that errors are logged. I could keep the wrapper and catch RuntimeException instead, but that would silently swallow real adapter bugs. Letting them propagate is what I want. The main-thread precondition and the debug logs stay as they are. The other branches and callbacks in this class probably need a look for the same pattern. A test should confirm each callback invokes the listener exactly once with the adapter, and that an exception thrown by the listener now escapes instead of being logged.